When the NetFlow page opens and the syslog fetch brings back nothing, the form stops reacting to edits afterwards, because its change listeners stay detached. The page should keep responding in that case, and the delay checkbox and field should not end up with duplicate listeners.

The page removes its listeners before the fetch runs. In onComplete, when fetchedSyslogText is null, the method returns early and leaves "listeners as they were", which in practice means still removed. After that, edits to the template timeout, flow update interval, redundant-trigger checkbox and the rest never reach the page. Reattaching them on that early path with addListeners() is the simplest fix. The cursor, the syslog state and the empty ID list stay as they are, so the next open still fetches again.

Calling addListeners() more often exposes a gap in the removal method. Its first branch detaches the enable and collector listeners, but in the other branch nothing detaches delayCheckBox's action listener or delayField's key listener. addListeners() probably attaches those two in that case, so each remove-and-add cycle would stack another copy. I'll add an else branch that removes them, which needs a check against addListeners() to make sure the two stay symmetric. A test should cover an empty fetch followed by an edit that marks the page dirty, and should show that a toggle of the delay checkbox fires the handler only once.